There is no test coverage for redeeming promo codes on the exchange screen. A test is wanted that opens the screen from the Me tab, submits a code and sees the balance rise. A second test should cover the failure paths: an empty code sends nothing, a reused code says it is already redeemed, and an unknown code says so. The transfer test is also fragile because it only looks at the single newest history event. It should find its event anywhere in recent history.

Today the shared test helper `Wallets` has `lastEvent()`. It asks `ServerManager.eventRequest` for one event of `TYPE_ALL` and returns that `MFunEvent`. The transfer test waits until that event's title reads "Transfer to …" and then asserts its status is "sent". That only works while the transfer is the newest entry. Once other flows add events, such as a promo redemption, that single-event window can miss the transfer. So I'll change the helper to `history()`. It fetches up to 10 events and renders each as a "title: status" line, so a test can check with a `contains` against the text. The transfer test then becomes one await on "Transfer to X: sent". Returning text instead of objects also keeps the assertion readable.

For promo codes I'll add `redeem(exchange, code)`. It first idles the main looper, because the submit button only accepts a new tap once the previous one has been handled. Then it sets `edit_key`, clicks `btn_submit`, and checks whether `view_bg` is shown. If it isn't, nothing was sent, which is the empty-code case, and it returns null. Otherwise it waits for the dialog fragment tagged "exchange" and reads `text_title` and `text_detail`. It joins them with ": " only when the detail isn't empty, so a success reads "SUCCESS" and a failure reads "FAILED: reason". It then dismisses the dialog and idles again so the next call starts clean. That needs the `DialogFragment` import.

The tests should pin down a few things. A "MFUN-WELCOME" code redeemed from the Me tab should take the balance from "0.00" to "100.00". An empty code should yield null. Reusing "MFUN-GIFT" should fail with "promo code already redeemed", and "MFUN-NONE" should fail with "unknown promo code".